The album screen in the photo gallery is built on a fragment base class and an image loader whose names are short, unclear letters such as d_2, o, d(), u() and a(). Nobody can tell from reading it which lifecycle method is overridden or what each call does, so it is hard to maintain or extend. I want this screen on the standard AndroidX fragment API with Glide for thumbnails, like its sibling gallery screens. Behaviour must not change: same album grid, same navigation into an album, same back-key return to home, same placeholder and error images.

Right now AlbumFragment extends d_2 and overrides a(LayoutInflater, ViewGroup, Bundle), which from its signature and body is the view-creation hook. It gets the host with d(), resources with u(), and builds transactions with d().f().a(). On the transaction, a(null) is called only when addToBackStack is set, then b(R.id.container, fragment), then a() with no arguments. Arguments are attached with m(bundle). Thumbnails load through c.b.a.j.a(...).a(path), which returns an f_2 requestCreator with b_5 and a_7 given the progress and error drawables before a(holder.imageView). Going by usage, these are probably the fragment host, the resources, the support fragment manager, beginTransaction, addToBackStack, replace, commit and setArguments, plus an image request builder. But the names themselves say nothing, and that is the whole problem.

The fix is to move the class onto androidx.fragment.app.Fragment and FragmentTransaction and map each call to its named counterpart. onCreateView replaces a(), getActivity() replaces d(), getResources() replaces u(), and getActivity().getSupportFragmentManager().beginTransaction() replaces d().f().a(). addToBackStack, replace and commit stand in for the transaction calls, and setArguments stands in for m(). I keep the order the same: arguments are set first, then the optional back-stack entry, then replace, then commit. For images I use Glide.with(getActivity()).load(path), which gives a RequestBuilder<Drawable>. That is why the Drawable import is needed. placeholder, error and into replace the three unclear calls. I could wrap the old loader behind a helper instead, but the other gallery screens are moving to Glide as well, so the project ends up with one loader and not two.

The callers and sibling screens have to move together. PhotoGalleryFragment reads getArguments().getString("selectedAlbum") and "AlbumName", so the bundle keys here must stay exactly those strings. VideoGalleryFragment and NotificationFragment are switching to the same AndroidX types. HomeFragment is passed to replace() from the back-key handler, so it has to be an AndroidX Fragment too or this will not compile. That probably happens in its own file, but it still needs a look. The Crashlytics call through c_2.a stays, and it now gets getActivity().

Some edge cases. I keep the Glide configuration as separate statements on one builder, which mirrors the present shape. If Glide's builder returns a fresh instance from placeholder or error instead of changing itself, those settings would be lost, so I need to check that or chain the calls. getActivity() is nullable, and it is used inside the network callback and the key listener. Its behaviour there matches today's d(), but a response that arrives after the fragment has been detached still needs a look. The back-key path replaces the container with HomeFragment without adding a back-stack entry, and I keep that.

Nothing else in the flow changes. The GridLayoutManager still has two columns and gets its context from getActivity(). The adapter is still attached only on status "1", and statuses "0" and "5" still show a short toast with the server message.

A test should pin down a few things. Tapping an album opens a fragment whose arguments carry both keys with the right values, and it is added to the back stack when asked. The back key swaps in HomeFragment and sets the title to the Home string. The title on entry is the PhotoGallery string. Each grid cell shows the progress drawable while loading and the error drawable when a path fails.